When the app queues several uploads, Android runs them all in one UploadService instance, but the test host builds a fresh service for each intent. State left over from one intent into the next therefore never shows up in tests. The host should run queued intents the way Android does.

Right now, for each intent that `getNextStartedService` hands out, `runAll` calls `run`, and `run` builds and creates a new UploadService and then invokes `onHandleIntent` on it by reflection. A real IntentService keeps one instance alive and handles its queue in order on that same object. Fields such as `mIsHiddenUpload`, `mSensorName` and `mClient` can therefore carry over from one intent into the next on a device. The host cannot show that today. I want `runAll` to build the service lazily from the first intent and then hand every intent to that same instance. The reflective call moves into a private helper so both paths can use it. I am keeping `run` as one fresh service per intent, because it has its own callers.

Once the queue shares one instance, the service has to reset those fields when an intent lacks the extras. It also has to shut its client down after each intent. An IOException should broadcast its text, and a non-numeric compare field should drop only that one entry. The test queues a hidden upload, then a per-sensor upload, then a plain upload. It should check that `runAll` returns 3, that nothing stays un-uploaded, and that the broadcasts follow each intent's own hidden flag. It should also check that only the valid compare device is stored.